When someone opens a circle post from a detail link and presses back before the post's contents have come back from the server, the late reply still arrives and must not trouble the app. The screen should close quietly, with no crash or stray UI work on a destroyed activity. This case needs a test so it stays fixed.

ActCircleItems reads the topic id from its intent extra "id" and asks circle/topicinfo.php for the post. The reply is handled asynchronously, and nothing in the test suite today exercises the case where the user leaves first. The callback probably fills views or shows and dismisses a progress dialog on an activity that is already finishing or destroyed. That kind of work can throw or leak a window. The callback side presumably needs to check whether the screen is still alive before touching it. I still need to look at how ActCircleItems handles that reply. The same pattern is being covered for MaternalEducationActivity alongside this.

For the test, I seed a plausible topicinfo reply with an empty post list. I build the activity through an ActivityController rather than Screens.open, because I need to drive pause, stop and destroy myself. I then click title_left_btn, tear the activity down, and only after that let Backend.settle deliver the reply. The test should pin down two things. Settling after destroy must not throw. The request must still have carried "topicid":"31", which shows the load really started with the id taken from the intent.